The query builders describe their grouping type in comments and Javadoc as raw numbers ("1 = AND, 2 = OR", "type 2", and similar). Readers then have to know what those integers mean. The documentation should point to the named grouping constants on IRestriction instead, so it stays accurate and readable.

In ParceiroLocalQueryBuilder, the no-argument constructor calls this(1). The @param on the int constructor says "1 = AND, 2 = OR", and the comment above this(1) calls it "type 1". The same numeric wording appears in many sibling builders, including ContatoQueryBuilder, LocalEmailQueryBuilder, GrupoParceiroQueryBuilder and BloqueioQueryBuilder. The numbers are a detail of how QueryBuilder reads the group type. The callers' real choice is between AND and OR, so the docs should use the IRestriction.AND and IRestriction.OR names.

I am changing only the wording. The code keeps passing the literals 1 and 2. Swapping those for the constants would be a separate step, and I would first need to confirm the constants' values match. Comments that mention QueryBuilder's own default, in RegiaoQueryBuilder and ContatoPessoaImagemQueryBuilder, keep that meaning. No test is needed because behaviour does not change. The code should still compile.